The news action never actually fetches a feed item to speak. When the feed broadcast arrives, the receiver unregisters itself and then does nothing, and when the action runs it only stores the listener. The action should load the latest stored news item for its link and speak it.

Right now ActionNews has two places where it should obtain an item and doesn't. The feedBroadcastReceiver logs "Getting items from feed to speak" and unregisters itself so it only hears one broadcast, but it never loads anything. The run path stores the listener in callback and notes that onFeedItem will call it once an item is available, but nothing ever starts loading one. So onFeedItem is never reached and the caller is never called back. The missing piece is a read from the local news store.

I'll use NewsDb's loadLatest with itemLink in both spots: feedReceiver after the broadcast and feedLoader at run time. These callbacks probably end up in onFeedItem. Loading from the database keeps the action working offline and reuses what the feed service already saved, rather than fetching the network again. I still need to check that loadLatest delivers asynchronously and handles an empty store. Otherwise callback is never invoked. A test should confirm that a stored item reaches the listener exactly once.